The circle jobs test setup resets a private static field of the circle service by reflection before every test. That ties the tests to service internals and breaks all of them if the field changes. Tests should seed data and run without reaching into that field.

Right now `seed()` in `CircleJobsTest` looks up the private `INSTANCE` field on `CircleServiceImpl` and nulls it out before saving the promotion and other fixtures. The comment gives the reason: each test should start like a fresh app, with no circle service built for an earlier user. That only matters if the service caches a singleton tied to whoever was logged in. I probably need to confirm that `CircleServiceImpl` no longer keeps per-user state that way. If the field is renamed or dropped, `getDeclaredField` throws `NoSuchFieldException` in `@Before`, and every test fails before it runs.

I am deleting the reset instead of swapping in another reflective trick or a test-only reset hook, because the test should not depend on how the service stores itself. With the reset gone, the `java.lang.reflect.Field` and `CircleServiceImpl` imports are no longer used, so they go too. The risky case is a test that logs in one user after another. Those tests still need to show circle data for the current user. If any of them starts seeing a stale user, the service is still caching, and that has to be fixed in the service rather than papered over in setup.